The yellow-page repository no longer matches the enterprise API service it calls. It names the label and update endpoints in ways the interface does not declare. Its APK download is typed with an unclear `fi.i0_2` class instead of the real HTTP response body. The module should build again, and downloads should hand callers a normal response body they can read. The label, update-check and download behaviour should stay as it is.

Right now `downloadApk` and `requestDownload` return `NetResult<i0_2>`, typed with the `fi.i0_2` import. `requestLabelData` calls `findLabelData()` and `requestUpdateData` calls `qrySoftUpdate("android")`, both on `api.enterprise.ApiService`. The names of those two calls probably no longer match what the interface declares. The other repositories are being brought in line with the same interfaces, with names like `selectByLabel` and `qryBook`. I would rather point this repository at the names the interface actually uses, `selectByLabel()` and `qrySoft("android")`, than add alias methods to `ApiService`. Aliases would leave two names for one endpoint. For the download, `downloadFile` probably returns a raw body, so `okhttp3.ResponseBody` is the honest type and removes the unclear import.

The platform argument stays fixed at "android", and the comment about it remains true. Each request still builds its service through `createService` and goes through `handleResponse` and `callRequest` unchanged. Whoever consumes `downloadApk` still needs a look, because they may have referenced `i0_2` and must now read a `ResponseBody`. The `ApiService` return types for `selectByLabel` and `qrySoft` need checking too: they must still produce `List<TabBean>` and `UpdateBean`. A test should pin down three things: the update request sends "android", label data comes back as a `List<TabBean>`, and a successful download yields the response body unchanged.